If a chosen picture can no longer be decoded when a circle post is being sent (for example, the file was deleted after it was picked), the upload quietly stops. The user gets no failure message and stays stuck. The post should fail visibly, the same way a failed upload does.

Right now, when BitmapUtils.decodeBitmapForSize returns null for the head of uploadPicList, the round clears isUploading and returns. Neither mCallback nor tmCallback hears about it, and the comment even says the round ends with no callback. Whatever screen is waiting never learns the upload is over, so no "发布失败" toast appears. The path stays at the head of the queue, so a retry would hit the same file again.

I'll treat an undecodable file exactly like a failed upload. That means calling mCallback.uploadFailed() and tmCallback.tagUploadFailed(), each guarded by its own null check, before resetting isUploading. Reusing the existing failure callbacks is better than adding a new one, because the screens already know how to react to them. I'll leave the path in the queue as it is now and update the comment to match. The test should pick a picture, delete it, stop ShadowBitmapFactory from accepting invalid image data, and then submit. It should assert that the latest toast is "发布失败" and that the screen is not finishing.